The 签约/认购 deal list on the offer-buy screen reports a revisit count that can disagree with the revisits actually recorded, and it gives no hint of when a deal was last followed up. After a revisit is saved, the row does not reflect it. The revisit history shows raw codes rather than the readable role and type words, and it does not say who made each visit. The revisit form opened for a deal with no earlier visit lacks the customer, project and 成交人 (broker/company). Sales staff need accurate, readable follow-up information on every deal.

Today the list test seeds a deal with a stored returnNum of "2" and expects the row to read "回访次数：2次", while only one returnVisit record with signId "501" exists. So the row probably just echoes a counter field on the deal instead of the revisits themselves. That is why the count can drift: any revisit saved through the form does not touch the deal's counter, and the test never checks the row after saving.

I want the row to derive its figures from the returnVisit records for that deal: the number of them, and the newest one's date. For deal 501 that means "回访次数：1次" and "最近回访日期：2024-05-02", taken from the record's createTime date portion rather than its onlineSignTime (2024-05-01), since createTime is when the visit happened. A deal with no records, like the new 503, should show "最近回访日期：未回访" rather than a blank or a crash. I prefer computing from records over trying to keep returnNum in sync on save, because the server table is the truth and a stale counter is exactly the bug; dropping returnNum from the seeded deal makes the test prove the row no longer relies on it.

After the form saves and finishes, the list must refresh so the row for 501 reads "回访次数：2次" and shows today's date. I will wait on the row texts rather than assume an immediate update, since the reload is asynchronous. That probably needs the offer-buy screen to reload when it regains focus or when the form returns a result; I still need to look at how the form closes to pick the right hook.

Tapping a row opens the revisit history. Its rows should turn codes into words using the dict entries of type return_visit_role and return_visit_type, so R1 shows as "回访对象：客户本人" and T1 as "未转网签/成销类型：资金未到位". It should also name the visitor as "回访人：赵敏 A07", which means the saved revisit has to carry the current account's name and jobNumber — so the test seeds those on account 13900000002. I need to check that the save path records them and that the history screen reads them.

For the third deal, with no revisit yet, the form opened from its button must show "赵七", "山景苑" and "成交人：钱八/安居地产", combining brokerName and brokerCompanyName with a slash. The form probably only filled these from an earlier revisit, so a first visit came up empty; it should take them from the deal instead. The checked-out deal 502 keeps its button hidden, and the first row's button stays the entry for deal 501.

In the test I keep a handle on the offer Activity so I can pull the next started intent with shadowOf for both the history screen and the first-visit form. Reaching row 2 needs a scroll and a real tap on its view holder's button, mirroring what a person does, since the view may not be laid out otherwise. The assertions should pin down the count from records, both date forms, the refresh after save, the dict-translated history with the visitor, and the deal details on a first-visit form, with the list now holding three rows.